A multi segment (for example a route drawn as several lines) can be rendered, but there is no way to tell which of its lines a touch or small screen area hits. We need a hit test against a ground-plane area that takes the drawn line width into account. It should report the first line crossed and where the crossing happens, so taps on a route can be resolved.

Today NTNvMultiSegment only wraps native calls for building, clearing, rendering and destroying. Rendering goes through ndkRender with the camera and stroke painter, so the native side already knows how lines land on the ground plane for a given camera. What is missing is a query back the other way. A geographic intersects check on each NTNvLocationSegment handles a plain rectangle. It cannot account for the stroke width as drawn under the current camera, and that width is what a tap has to match. So the check has to work in the camera's ground coordinates with the width passed in. The native call returns the first segment's native handle, or 0 when nothing is hit. The crossing point comes back through a two-float array that I copy into the caller's PointF.

I only write to out when the result is nonzero, so callers must check the return value first. The method is synchronized like the others. I still need to see what happens if it is called after destroy has set mNative to 0; the native side probably has to handle that. The JNI implementation must be added with a matching signature. A test should pin down three things: a hit returns a handle and sets the point, a miss returns 0 and leaves out untouched, and a larger width widens the hit zone.